When the app launches, the hidden stats screen already subscribes to its model and triggers a location refresh, which can prompt for the location permission before the user has opened that screen. The permission should be requested only when the stats screen is actually shown, and its subscription should stop while it is hidden.

Right now StatsFragment subscribes and calls `model.refreshLocation(false)` in `onStart`, and unsubscribes in `onStop`. The activity adds all of its fragments up front and hides the ones not in use. So the stats fragment is started, and asks for location, even though it is hidden behind home. Lifecycle callbacks alone can't tell "started" apart from "visible" here. `onHiddenChanged` is the hook that fires when the activity shows or hides the fragment.

I'll move the subscribe and refresh work into `onHiddenChanged(false)`, and unsubscribe in `onHiddenChanged(true)`. In `onStart` I'll forward to it only when `!isHidden`. `onStop` unsubscribes only when not hidden, because hiding the fragment has already unsubscribed it. That avoids a double unsubscribe, though that path still needs a look.

The activity test should pin down three things:
- No permission is requested at launch.
- Tapping the stats button shows stats and requests fine and coarse location.
- Back returns to home.